The SMS list screen no longer fits the rest of the app. It imports Snackbar, ContextCompat, DrawableCompat, Pair and AlertDialog from androidx, but the project is going back to the support library. It also builds recall SMS entries through SendMessageDialog2, whose helper for this is going away.

The screen should build against the support library. Its planned recall SMS should still appear exactly as before: one entry per client phone, with the text filled in for that client. This keeps the planned-notifications list accurate.

Right now SmsListActivity pulls its UI and compat classes from androidx. In the recall branch (case 2) it loads the booking by ne.entityId and calls SendMessageDialog2.getSmsResultPhonesAndTexts with the booking's clients, the booking and the recall text from SmsHelper.getSmsRecallText. It then adds one planned entry per {phone, text} pair. That helper is leaving SendMessageDialog2, and the project is dropping androidx, so this file stops compiling for two separate reasons.

I'm swapping each androidx import for its support-library twin: design Snackbar, v4 ContextCompat, DrawableCompat and Pair, and v7 AlertDialog. Keeping a mix of the two libraries isn't an option. For the recall computation I'm pointing the call at SendMessageDialog, the main dialog, rather than keeping a copy alive in SendMessageDialog2. I still need to check that SendMessageDialog has a static method with the same signature and the same behaviour. The existing helper returns an empty list when clients or info is null or the text is empty. It adds the event's info contacts, skips anyone without a phone, and fills in the template per client. Any difference there would silently change the planned list.

Other files that import androidx need the same swap the one using Pair for print layout already has. I also want to search for any other callers of the SendMessageDialog2 helper. A test should check three things for a recall notification. There should be one entry per client with a phone, info contacts included, each with its own filled-in text. Clients without a phone should be skipped. An empty recall text should produce no entries.